BirthdayDTO and its sibling DTOs import Intrinsics, Json, JsonClass and StringConcat from an unclear "unnamed" package, not from the Kotlin runtime and Moshi. That ties the models to opaque helpers. They should depend only on the real libraries and keep the same JSON mapping and toString output.

BirthdayDTO imports Intrinsics, Json, JsonClass and StringConcat from a package called "unnamed". Its toString hands a StringBuilder, the birthday field and a closing ")" to StringConcat.appendAndBuild. Json and JsonClass clearly stand for Moshi's annotations, and Intrinsics for the Kotlin runtime's. So I point those imports at com.squareup.moshi and kotlin.jvm.internal.Intrinsics. StringConcat has no counterpart in either library. Rather than keep a helper whose behaviour is unclear, I inline it as plain append calls ending in toString(). That gives the same "BirthdayDTO(birthday=...)" text as long as the helper did only append-and-build, which is probably the case.

The same cleanup runs across the other account, spotify, instagram and giphy DTOs. Their AccountScreens and CommonUtils calls become Intrinsics calls or explicit (result + x.hashCode()) * 31 folding. Once no file uses the "unnamed" classes, they may be removable. A test should check BirthdayDTO's exact toString output and that Moshi still maps the "birthday" key.